The steps panel keeps its compass in a field called graphView. The object is a CompassPanel, not a graph, so the name misleads anyone reading or changing the layout and angle code. The field should be renamed so its name says it is the compass. The panel's behaviour must not change: construction, layout, opacity and the angle getter and setter all work as before. This sits alongside similar naming cleanup of the compass canvas in the label edit panel. The public setGraphAngle and getGraphAngle methods keep their names, so callers are not affected.

StepsPanel has a private CompassPanel field named graphView. Both constructors set it: the no-argument one creates it with new CompassPanel(), and the controller one passes the controller in. buildLayout then makes it non-opaque and adds it to viewsPanel ahead of angleView. setGraphAngle and getGraphAngle pass straight through to its setAngle and getAngle. Nothing is broken at runtime. The only problem is the name. "graph" suggests a plot, but the object is a compass, and its sibling fields stepsView and angleView make it look like just another view.

I'll rename the field to compassPanel so it matches its type, and update every use: both constructors, the setOpaque call, viewsPanel.add, and the two accessors. The field is private, so no other class can refer to it and the edit stays inside this file. Renaming the public methods setGraphAngle and getGraphAngle is tempting for consistency, but their callers, probably the controller, would then have to change too. That widens the change for no functional gain, so they keep their names. The similar rename of symbolCanvas to compassView in LabelEditPanel is separate, and I don't need to make the two names identical.

The main risk is missing a reference. The compiler catches that, because a leftover graphView would no longer resolve. The trailing whitespace after the constructor-with-controller assignment can stay as it is. A test here should only pin down behaviour: after setGraphAngle(x), getGraphAngle() returns x, and the compass is still a child of viewsPanel placed before angleView. Both of those should hold before and after the rename.